In the film playback fragment, the field that holds the layout wrapping the player is called `mOutsider`. The name says nothing about what the view is for, and readers have to look up the layout to learn that it is the container whose background goes transparent or white when the player's chrome is hidden or shown. Give the field a name that says it contains the player. Behaviour must not change.

Right now `mOutsider` is bound in the view setup by `findViewById(R.id.outsider)`. It is used only in the toggle branch that hides or shows `mTopper` and `mBottomBar`. In that branch its background becomes `Color.TRANSPARENT` when the bars go away and `Color.WHITE` when they come back, in step with `mPlayFilmFragment`. The comment "outsider" and the field name both repeat the layout id, so they explain nothing. Calling it `mPlayerContainer` makes the role plain.

I could also rename the XML id `outsider` so the two match. That would mean editing the layout resource and any other place that looks up that id, and this task is only about readability in this class. So I keep `R.id.outsider` as it is and change only the Java field and its three uses. The stale "outsider" comments could be updated too, but they still match the id and do no harm. Because this is a private field inside this fragment, no other class should reference it, though a quick search is cheap to do. A test only needs to confirm that toggling still switches the container's background between transparent and white exactly as before.